The dialog, adapter, fragment and review-callback code uses callback and colour-helper types named ClickAction, NoArgCallback and ColorResolver. Each file imports them from a different package: callbacks, app.listener, app.ui.callbacks, callback, o9, K, util, compat, app.ui. The same concept ends up as several unrelated types that cannot be passed between components. Kotlin lambdas and Java callers also have no single shape to target. I want every one of these spots to use Kotlin's standard function types and AndroidX's colour helper, so callbacks flow freely between the dialog, the adapters and the network callbacks without changing behaviour.

In CommonDialog, showDialogOnDismiss takes an onDismiss of type NoArgCallback, and the dialog builders take optional title, message, OK and cancel style hooks typed as ClickAction. All of these come from a callbacks package, and ColorResolver comes from compat. Other files import same-named types from app.listener, o9, K, util, callback and app.ui.callbacks. These are probably parallel, duplicated definitions of the same one-argument and no-argument callbacks and of a colour lookup helper. That fragmentation is the problem: a ClickAction built for one adapter is not the same type a dialog expects.

Rather than rename every parameter and call site, I'll keep the familiar names as import aliases. ClickAction becomes Function1, NoArgCallback becomes Function0 and ColorResolver becomes ContextCompat. Bodies that mention these names then stay readable and mostly untouched. Because the Kotlin function types are generic, each former raw use needs explicit type arguments. Here the dialog style hooks become ClickAction<Any?, Any?>? and onDismiss becomes NoArgCallback<Any?>. The review callbacks can be more precise, using the response type as input and Unit as output.

Several things still need a look. Call sites that invoked the old interfaces by a named method probably have to switch to invoke. Java implementers such as ReviewDeleteAction now implement the raw Function1, so their method must return an Object, typically Unit.INSTANCE. ColorResolver calls must match ContextCompat's static signatures, such as getColor(context, id), which I need to check wherever it's used. Files not yet touched that still import the old packages must be moved too, or the old types removed with care. A test should pin down three things. The dialog style hooks receive their views and run. onDismiss fires on every dismissal, including button-triggered ones. The review success and failure handlers are each invoked exactly as before.